The test fixture lets tests tap text inside a list row, but it gives no way to get hold of the row itself or of a view by its type. Tests need to tick a checkbox in a member row when adding order members, and to reach the photo viewer's pager to check the page count and the selected page.

Right now tapIn finds the view showing rowText under the decor view and throws an AssertionError with Screen.dump if nothing shows it. It then climbs parents until the parent is a RecyclerView or an AdapterView, and taps text inside that row. The row lookup is buried inside tapIn, so the new member test cannot find the checkbox by id in "李小红"'s row and call performClick on it. I will pull the lookup out into a public row(activity, text) that keeps the same error and the same climb, and make tapIn call it, so tapIn behaves as before.

For the photo test I need the ViewPager, which has no text to search by. So I will add first(activity, type), a depth-first search from the decor view that returns the first view where type.isInstance holds, or null. Callers then assert on the adapter count and the current item. A null result shows up as an NPE in the test instead of a dump, which is fine for now.